The channel state receiver in ApplicationManager listens on an action string typed out by hand. If the action that senders broadcast ever changes, this listener silently stops getting channel state updates. The filter should follow the action that the channel-state intent itself defines, so the two cannot drift apart.

In registerListeners, ApplicationManager builds an IntentFilter from the literal "com.teltabex.betclic.application.MotwinFacade.ActionChannelStateChanged". It sets priority 100 and registers channelStateReceiver through LocalBroadcastManager. The string names MotwinFacade, but the channel-state intent probably lives in ClientChannelStateChangeIntent. Keeping a duplicate copy of the action here means a rename on the sending side would break delivery, and no compile error would flag it. I'll import ClientChannelStateChangeIntent and build the filter from its ACTION constant. Priority and registration stay as they are. This works only if ACTION holds exactly the value senders broadcast, and I'll still need to confirm that.

I could leave the literal and add a comment. That would still allow the two to drift, so referencing the constant is the better choice. I should also grep for other copies of the literal, in senders or other receivers, and switch those to the constant. A test should send a broadcast carrying ClientChannelStateChangeIntent.ACTION and assert that channelStateReceiver gets it.